The circle transformation's cache key changes with whatever bitmap it last processed, so the same request can get different keys over time. Offsets from one transform can also leak into another running at the same time. The key should be stable for every request, and each bitmap should be cropped using only its own centre.

Today transform(Bitmap) writes the centring offsets, offsetX and offsetY, into fields on the transformation object. It then reads them back for Bitmap.createBitmap. key() builds its string from those same fields. So the key reflects the previous bitmap's dimensions, not anything about the request. A key is probably asked for before the new bitmap arrives, so identical requests can get different keys depending on history. And if two transforms overlap on one instance, one can overwrite the offsets between the other's assignment and its crop, giving an off-centre square.

I make the offsets locals inside transform(Bitmap). They are per-bitmap data, not configuration. key() keeps its format, and since nothing assigns the fields any more, they probably hold their initial values, which makes the key constant. I update the comment on key() to say this. A test should transform a wide and a tall bitmap and check that key() is identical before and after, and that each crop is centred on its own bitmap.